When a manual transaction is renamed, the confirmation warning reads as if nothing changed, e.g. "Feira foi renomeado para Feira", because both halves show the old label. It should show the new name the user typed, e.g. "Feira foi renomeado para Feira livre", so the user can check the rename before confirming.

In the LABEL branch of the confirmation setup, the message starts with the transaction's current label, or "Transação" when there is no transaction or no decrypted label. It then appends " foi renomeado para " and calls mTransaction.getLabelDecrypted() again. At that point the transaction still holds the old label, so the text repeats the old name. The unguarded second call would also throw a NullPointerException whenever mTransaction is null. The new name exists only in mTransactionNameEditText, so the tail should read that field's text. That matches the category branch, which already appends newCategoryName.

Reading from the edit text also removes the null dereference. The "Transação" fallback for the first part stays as it is. The test should set the name field to "Feira livre", fire IME_ACTION_DONE, and then assert that confirmation_message_warning reads "Feira foi renomeado para Feira livre" before OK is pressed.